The page-change listener for the pick preview screen is hard to read. Its callback parameters are named i, f and i2, and the constructor argument has a long unhelpful name. It also uses a throwaway TextView local for the subtitle. Please make the parameter names say what they mean and tidy the subtitle update, without changing behavior. This would match the readability cleanup under way in the upload-related listeners and functions.

Right now PickPreviewPageListener implements ViewPager.OnPageChangeListener with parameters called i, f and i2. In onPageSelected it maps the selected page to currentIndex. When reverseOrder is set, page i becomes pageFragments.size() - 1 - i, and otherwise it is used as is. It then stores binding.subtitleText in a local TextView and sets the text to currentIndex + 1, a slash, and albumUrls.size(). The title is not refreshed, and the comment already says so. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the interface's own meanings. The constructor argument becomes activity. I'll call setText directly on binding.subtitleText, which makes the android.widget.TextView import unused, so I drop it.

This is a pure rename and inline. The reversed mapping, the +1 in the displayed counter, and which list supplies the denominator all stay exactly as they are. I'll reword the comment to use position. A test should check that the subtitle and currentIndex are unchanged. With reverseOrder on and five fragments, selecting position 0 should give index 4 and a subtitle of 5 over albumUrls.size(). With it off, position 2 should give 3 over the size. The empty scroll callbacks stay no-ops.